Several tests in FoodPostFeedTest open the discover feed in the same three steps. Each one logs in as a seeded user (or a fresh one), starts the app from the icon, and waits until the TYPE_FIND feed has an adapter with posts in it. One test also taps a dialog button by finding it inline, even though the class already has a helper for exactly that. The copied setup makes the tests longer to read and easy to let drift apart. I'd like that setup written once, so each test reads as its scenario and nothing else, with no change in what the tests check.

Three tests start the same way. These are aFirstCollectionShowsItsTaskPopupAndThePostIsAmongTheFavourites, offlineTheFeedsToastReadsTheNotNetworkText, and deletingOnesOwnPostAsksFirstThenReachesTheServer. Each calls logIn with a user id, which is null in the first test and LI in the other two. Each then gets the feed through feed(startAs(phone, me), FoodPostListFragment.TYPE_FIND) and awaits until feed.adapter is non-null and its items are non-empty. Only the user id differs between them. The rest of each test depends on that wait, because they click row(feed, 0) or row(feed, 1) right after.

I'll pull the three steps into one private helper in the test class. It takes the user id and returns the FoodPostListFragment once it shows posts. It has to throw InterruptedException because await probably does. I'll place it next to tapInDialog, the class's other small helper, and give it a short doc comment saying null means a new user. I'm deliberately not folding the row click or the menu opening into the helper. The tests go different ways after the feed loads: one collects, one stops the server, one checks the collection entry is GONE first. So the shared part ends at "feed has items." I'm also not changing the generic feed(...) or startAs helpers, since other tests probably use them for other feed types.

While in the file, I'll fix the follow test. It does Phone.find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定").performClick() inline, which is exactly the body of tapInDialog, so I'll call tapInDialog("确定") there instead. The behaviour is identical.

There's one edge worth keeping in mind. The await has to stay inside the helper before it returns. Otherwise callers could index rows before the adapter is filled. The `feed` variable captured in the lambda needs to be effectively final, which a local assigned once is. No production code changes, and no new assertions are needed. The tests should keep pinning what they already pin: the first nationwide post is the one being collected, the offline toast text, and that deleting one's own post asks before reaching the server. Running the class and seeing the same passes is the check.